Several identifiers in the codebase are misspelled, and the typos leak into every caller: PathHolder's pathsToDelte, SystemNotifyer, notifyDimissed on the timer bubble presenter, and laggingStateCorrecter in the sheet presenter. Correct the spellings so the names read properly and are easy to search for, with no change in behaviour.

PathHolder exposes pathsToDelte, a getter that returns a fresh copy of the paths not yet deleted, so callers can change it without touching the holder. The labels getter iterates it to build file names. Both deleters call it from deleteAndAccount, and each deleter also calls SystemNotifyer.notifyChanged after a successful delete. The misspellings are purely cosmetic. Still, they spread into every caller and make the names harder to grep for, so I fix them everywhere at once rather than adding correctly spelled aliases next to the old ones.

Renaming pathsToDelte to pathsToDelete changes the PathHolder property, its use inside labels, and the calls in DeleterFile and DeleterDocumentFile. The notifier object becomes SystemNotifier, and I rename its file to match. I do the same for notifyDismissed and laggingStateCorrector, updating the private startLaggingStateCorrector as well. The log text "laggingstateCorrecter" is a plain string, so the compiler won't catch it, and I leave it alone. No logic changes, so the build succeeding and the existing deleter and presenter tests still passing is the check. I still need to search for reflective or string references to the old names.